On the notification settings screen, changing one switch can save settings for the wrong rows. A save can carry keys that belong to other rows. Turning a switch off is never saved at all. Scrolling can also show a switch as on when the stored setting is off, because a reused row keeps its old state.

Each row should show exactly its stored website, email and push settings. Any toggle, on or off, should save only that row's three channels, with both on and off values. Otherwise users cannot trust what the screen shows or what the server records.

Today onBindViewHolder only ever turns switches on. It calls setChecked(true) when isDb, isMail or isMobile_push is true, and does nothing when a flag is false. A recycled holder therefore keeps whatever state its previous row left. The three click listeners act only when their own switch is now checked. They walk nested ifs over the other two switches and put "1" under notifications_<channel>[key] for each channel that is on. When a switch is turned off, nothing is posted, so the server never learns about it.

The cross-row leak comes from the shared notifications field. Per its comment, a new map replaces it on every bind, and the listeners read it only at click time. Whatever map the latest bind left there gets posted, along with keys other rows put into it. That is the root cause, so I want the map built at the moment of the click and from the clicked row alone. I'll add a small helper, rowSettings(holder). It reads the key from settingkey at holder.getAbsoluteAdapterPosition() and returns a fresh HashMap with all three channels, "1" when checked and "0" when not. Each listener assigns its result to notifications first.

I considered adding "0" entries inside the existing nested branches instead. That would mean touching every leaf for three listeners and would be easy to get wrong. The helper covers every combination in one place. The existing on-branch puts still run after it, but they only write "1" under keys the helper already set to "1" for this row, so they change nothing. For the off case, each listener gets an else branch that posts the same fresh map. Turning a switch off then sends all three values for the row, with the toggled channel at "0". I'll update the field's comment and the listener comments to describe this.

For the stale visual state, bind sets each switch straight from its flag with setChecked(platform.isDb()) and so on. A false flag now clears a recycled switch. Since these are click listeners, not change listeners, setting the state during bind posts nothing.

The constructor also needs the BaseFragment that hosts the list, and bind uses it. SettingFragment's setData has to pass this. In the same fragment I'm moving the observers from getViewLifecycleOwner() to the fragment itself, in step with the similar move in FragmentHome. The settings response observer's handling of settingNotification still probably deserves a separate look.

A test should pin down several things. Bind a row whose flags are all false into a holder that was previously bound with switches on, and confirm all three switches end unchecked. Clicking the website switch on a row with email off should post exactly three keys for that row's settingkey entry, with notifications_mail at "0". Turning a switch off should post a map with that channel at "0", where today nothing is posted. After binding several rows and clicking one, the posted map must contain no key from another row. The test should use a settingkey list long enough for every row, since getItemCount's comment warns that clicks on later rows throw otherwise.